In Preferences, the Places manager probably refuses a place whose host name contains a hyphen, such as "my-server", even though hyphens are ordinary in host names. Users with servers named this way cannot add them as places. Adding such a host through the "Add Place" dialog should be accepted, and the place should then appear in the places table like any other.

The place is entered through Edit > Preferences..., then "Add..." on the PlacesPanel, which opens the "Add Place" dialog. The name check there probably treats "-" as a bad character, so "my-server" is turned away with a message instead of being added. The fix belongs in that check, which still needs a look. Here I pin the behaviour down with a GUI test in the views window tests. The test types "my-server" into the dialog's first text field and then dispatches a KEY_RELEASED event, because the dialog probably validates or enables OK on key release rather than on setText alone.

OK has to be pressed with invokeLater rather than through a blocking click. If the name is still refused, a modal message waits for the user, and a blocking call would hang the test instead of failing it. The test then waits until the PlacesTable data contains "my-server:4447:8001". That entry is the host with the ports the dialog gives by default. It ends by cancelling Preferences, so nothing is saved and later tests start from the same state.